The news list loaders no longer build against the updated presenter base class and content SDK. They still use the old application accessor and hand the browser the load result in its old form. They need to build again and keep loading and inserting ads as they do now.

AdInjectLoader fills adModule in a field initializer from controller.getAdvertModule(). The comment there says this works only because the superclass constructor has already set that reference. Its constructor also reads the news item cache through controller. After the load, it calls browser.onLoadResult(loadResult) before inserting ads, and it inserts only when taskMark.getTaskStatus() is 0. BrowserPagePresenter now probably exposes the application as app, and the browser callback now expects the state value rather than loadResult. I switch the accessor to app and pass state. I still need to check that app is assigned in the superclass constructor, so the initializer order holds. I also need to confirm that state is the value onLoadResult takes.

Every subclass and sibling loader that calls controller.getContentModule() needs the same rename. That covers the hot, other, channel, hot video, gif, favourite and source category loaders. Callers of other renamed SDK methods need updating too. A test should build a subclass and assert that adModule is not null after construction. It should also check that onLoadResult fires before insertion and that ads are inserted only on status 0.